The Fenvevo handler and the server session refuse connections with bare integer error codes such as 7, 8, 5, 9, 1 and 2. A reader can't tell what a refusal means without looking up the protocol's code table, and comments have to explain the numbers ("refused with code 8"). One mistyped digit would send the wrong code to clients without anyone noticing. The refusal sites should name each protocol error code by its meaning, so the code reads clearly and stays consistent with the protocol definition. The codes sent on the wire must not change.

Today the handler passes literal integers to refuse and refuseRelay. When the gate returns a null grant, it sends 7 with "too many Fenvevo sessions", both on the main path and in the relay path. A route with no backend address, or an address that parseAddress rejects, becomes the failure pair 8 with a message. An exception thrown during the lookup is recorded in config.complaints and becomes 5. A routing failure on the event loop refuses with 5. A failed or unanswered connection to the backend address refuses with 9. ServerSession follows the same pattern, with 1 for authentication and nonce reuse and 2 for malformed frames and version-gated requests.

I plan to replace each literal with a named member of ErrorCode from the protocol package: RATE_LIMITED, UNKNOWN_BACKEND, INTERNAL and BACKEND_UNREACHABLE here, and UNAUTHENTICATED and MALFORMED in the session. A local set of constants in this file would be simpler, but then the handler and the session would each hold their own copy of the table. Keeping the codes in the protocol package puts the handler, the session and any decoder on a single source. The type of the failure pair changes from Int to whatever ErrorCode's members are. I still need to check that refuse and refuseRelay accept that type, and that the member values equal 7, 8, 5, 9, 1 and 2 exactly. If ErrorCode is an enum rather than holding Int constants, the write path has to produce the same byte on the wire.

This file also needs the import for ErrorCode. The existing comments that say "code 8" and "code 5" still describe the wire values correctly, so they can stay. The subtle spot is the nested try around parseAddress. It has to keep yielding UNKNOWN_BACKEND rather than falling through to the outer INTERNAL catch, and since I'm only swapping the literals, that structure stays as it is.

Tests should assert the exact numeric code on each refusal frame: a full gate gives 7, an unknown route or an unparseable address gives 8, a lookup exception gives 5, an unreachable backend gives 9, and a reused nonce or a version-gated request gives 1 or 2. That locks the named constants to their wire values.